The BLE scan controller can get stuck. When a device is found but a connection cannot be started, nothing further happens and the controller sits idle. Separately, when the advertiser reports that no advertiser instance is available, the state is still reported as Advertising, which hides a real failure. Both cases should leave the controller in an honest, recoverable state.

In the scan result handling, after updating the local device through deviceManager.setDeviceFromHardware, the code calls connectIfReady() and ignores what it returns. Since connectIfReady reports whether it actually started, I can check that result. On false, I put bleController back to BleStateScanning with setStateSafely and call advertiser.restartScan(), so discovery carries on rather than stalling. I prefer this to retrying the connection immediately, because whatever blocked it probably still holds, and a fresh scan result gives a natural retry.

In the advertise failure switch, ADVERTISE_FAILED_TOO_MANY_ADVERTISERS currently falls through with ALREADY_STARTED and sets Advertising. Only ALREADY_STARTED really means we are advertising. I'm splitting the case so too-many-advertisers sets BleStateErrorGeneral via setStateSafely, and I'm fixing the comment to match. Tests should pin down both paths: a failed connectIfReady leads to scanning state and a restarted scan, and the too-many-advertisers code leads to the error state while already-started still leads to Advertising.